The training records list leaves out courses the user has enrolled in but not yet studied; only studied or passed courses appear. It should also show enrolled-but-unstarted courses, marked 未学习, so users can see their whole training history, not just what they have begun.

The records test studies course 5 to completion and then checks the records screen. It expects 塑料分类识别 as 已通过, then 消防安全须知 as 学习中, then 客户沟通技巧 as 已通过, in newest-first order. Nothing covers a learning row whose status is 0. Such a course is probably dropped or mislabelled today, perhaps because the status-to-label mapping only knows the in-progress and passed states. I want a learning with status 0 and progress 0 to render as 未学习.

For the test, I seed a trainingLearnings entry for user 1 and course 2, with status 0 and progress 0 and an older createTime. Then I assert that the shown text contains "废品分类与称重\n未学习". I am only checking that it is present, not where it sits, so the existing ordering assertion stays as it is. Still to check is where the records screen or backend filters and labels statuses, so that status 0 gets its own label.